The lookup methods on RegionsCollection promise never to return null, but when the collection has not been populated with districts, regions or villages, a lookup by code throws a NullPointerException. Lookups on an empty collection should return the usual empty placeholder instead.

Right now getDistrictByCode, getRegionByCode and getVillageByCode each loop directly over their backing list and fall back to the empty() placeholder when no id matches. The doc comment says the lookup never returns null and that an unknown code gives District.empty(). That only holds if the list exists. When districts, regions or villages was never set, which probably happens when the collection comes from partial or missing data, the for-each throws before the fallback can run.

For districts and villages I add a null check up front that returns District.empty() or Village.empty(). For regions there is already a getRegions() accessor, so I iterate over that. I still need to check that it returns an empty list rather than null when regions is unset; otherwise regions needs a guard too. Tests should build a collection with each list null and assert that every lookup returns the matching empty placeholder, and that lookups on populated lists still find matching ids.